Compose state holders across the camera UI code, such as MeterInfoLambdas, are still typed with the cryptic t0.V_2 name. Readers cannot tell that it is a Compose mutable state. Every field, constructor and local that holds one should use the recognizable MutableState type, so the code reads plainly.

MeterInfoLambdas stores a t0.V_2 in its state field, takes one in its constructor, and copies it into a local in invoke before switching on variant. The name V_2 says nothing about what the object is. Its uses elsewhere make clear it is a Compose mutable state. PermissionCardKt, for example, assigns the result of remembering a runtime.MutableState to one. So I'm retyping it as androidx.compose.runtime.MutableState and swapping the import. The other t0 imports, Q0_2 and g0_2, stay as they are.

Doing this in one class alone would break every caller that passes a V_2 in. So the same rename has to reach every holder together: StateSetterAction, FlagAction, MutableSetting, g_2, SettingsContentLambda, PermissionCardKt, ResetStateAction, EffectLambdas, MeterCallback, MeterContent, c_2.j and PinchZoomPointerHandler. That last one also swaps t0.Z for runtime.SnapshotValue. I still need to check that getValue and setValue calls resolve against MutableState. A full build is the real test. Behavior should not change, so the existing UI tests should still pass.